Resource string lookups for dialogs, toasts, titles and formatted scores go through `ViewUtil.getString2`. Its numbered name is unclear and makes the code look as if there are two competing ways to fetch a localized string. We want every caller to use the single plainly named lookup on `ViewUtil`, with no change to the text users see. That includes formatted strings such as scores and the textbook confirmation title.

Many screens and helpers resolve strings through `ViewUtil.getString2`. These include the choose-answer, complete-sentence and open-question activities, `ToastUtils`, both eval detail views, the interactive and role-play item delegates, the composition correction screens and the textbook chooser. Some calls pass only a resource id, for example in `OpenQuestionActivity`. Some pass an empty `new Object[0]`, and some pass real format arguments such as a score or `bean.getContent_name()`. I want to move all of them to `ViewUtil.getString`, so that helper has to accept both forms and format arguments exactly as before. I am switching call sites rather than wrapping one name in the other, because keeping two names for the same thing is the confusion I want to remove.

The delicate spots are the "complete" checks. `ChooseAnswerActivity` and `CompleteSentenceActivity` use `TextUtils.equals` to compare the button text with the looked-up `ssound_txt_interactive_complete`. If the new lookup returned different text from whatever set the button, the key press would keep calling `nextQuestion()` and never reach `jumpToMenu()`. I should search the whole project for leftover `getString2` uses. A test should pin down two things. First, the last-question detection still triggers once `showBtnCompleteTxt()` has run. Second, formatted strings like the score text still contain the substituted value.